The application-level component only exposes infrastructure such as the context, Realm, auth holder and network APIs. The shared domain objects (session, companies, contractors, projects, bills, services, tags, tokens, lock screen, last-refresh tracking, analytics, resources, purchases, and the clear-database, Yookassa and requisites use cases) are not reachable from it. Features that depend on the app component cannot get one app-wide instance of these objects. State such as the current session or company list can then drift between screens. The app component should expose these objects, with long-lived ones held once per application.

Today the app component is built from AppModule and NetworkModule only. Its initialize method wires the context, Realm, the analytics initializer, Prefs, the auth holder, and the Retrofit/OkHttp-based APIs: registration, Group101Api and FNSApi. The interface exposes only those few things, such as getContext, provide101GroupApi and provideFNSApi. The Builder fills in a default NetworkModule when none is set, and AppModule has to be passed in. Nothing in the domain layer can be obtained from this component. Any component that depends on it has to assemble its own interactors, and can end up with separate copies of things that should be shared.

The fix is to add provision methods to the AppComponent interface for every shared type. The graph then has to satisfy them. Most implementations, such as SessionInteractorImpl, TokenInteractorImpl, CompanyRepositoryImpl and ContractorRepositoryImpl, have injectable constructors, so I bind the interfaces to them in AppModule.Bindings; that is why the wiring casts to raw Provider. A few need explicit construction, so AppModule gets @Provides methods for them: ResourcesManager, AppAnalytics, CompaniesInteractor and ClearDBRepository. PurchasesManager binds to RevenueManager. The local stores for contractors, contractor categories, projects, bills, services, service categories and tags go into a separate module. That keeps AppModule from growing a long tail of store factories, and they are grouped by concern. That module has no constructor arguments, so the Builder creates a default instance when none is set, just as it does for NetworkModule. Existing callers of builder() therefore need no change.

Scoping matters. Interactors, repositories, local stores, AppAnalytics, ResourcesManager and the purchases manager hold state or cache data, so they are wrapped with DoubleCheck and live once per application. ClearDBRepository, ClearDBUseCase, YookassaIntegrationUseCase and RequisitesUseCase are unscoped and return a fresh instance per request. The response mappers are plain unscoped factories passed into the stores. I deliberately keep SessionInteractor singleton, because AppAnalytics, the companies, contractor, project, bill, service and tag interactors, the Yookassa use case and RevenueManager all depend on it and must see the same session.

Order in initialize is important because each provider is captured by reference at construction time. sessionInteractorProvider has to be assigned before AppAnalytics and the interactors use it. The companies interactor has to exist before the bill interactor and the revenue manager, and the company local store before the company repository. I place the new assignments after the existing network providers, since several of them need provide101GroupApiProvider and prefsProvider.

Other parts need a look. Feature or child components that currently bind these same types themselves would probably produce duplicate bindings or shadow the app-level singletons. They should switch to the exposed methods. The impl classes and stores need proper injectable constructors or factories for this wiring to resolve. I also want to check whether a Realm-backed store held as a singleton is safe to use across the threads it is called from.

A test should build the component without supplying the new module and confirm it works. It should check that repeated calls to provideSessionInteractor, provideCompaniesInteractor and providePurchasesManager return the same instance. Calls to provideClearDBUseCase or provideRequisitesUseCase should return distinct instances. The session seen through AppAnalytics and through the other interactors should be one and the same object.